The video snippet block adds a new playback-state listener to its ExoPlayer every time it recomposes, and never removes any of them. Listeners pile up for the player's whole lifetime and keep a reference to the composable's ready-state flag after the block leaves the screen. Each composition should have exactly one listener, and it should be gone when the block leaves.

In the composable body, `exoPlayer.addListener` is called directly with a fresh anonymous `Player.Listener`. That listener clears the remembered `mutableState` flag through `setReadyState` when `onPlaybackStateChanged` reports state 3, which is STATE_READY. Because the call sits in the composition body and not in an effect, every recomposition registers one more listener. Nothing calls `removeListener`, so old listeners stay attached to a player that probably outlives this call site. They keep firing and keep the old state object alive.

I'll keep building the listener in the body but register it inside `DisposableEffect` keyed on `exoPlayer`. The effect adds it and its dispose callback removes it. If a different player comes in, the key change removes the listener from the old player and adds one to the new player. A `LaunchedEffect` would give no cleanup hook, which is why I'm not using it. The ready logic itself does not change. A test should recompose the block several times and check that the player holds a single listener. It should also check that removing the block detaches the listener.